The LinkedIn sign-in flow keeps its authorization data in SignInActivity fields whose names (sinaUid, tokenSecret, screenName, avatarUrl, gender, location) say nothing about what they hold. The profile id sits in "tokenSecret", the token in "avatarUrl", and so on. The values should live under names that match their meaning. That way, whoever reads or fills the sign-up bundle can see which value goes to which key and doesn't pass the wrong one.

Right now LinkedInLoginRunnable stores the profile name in sinaUid, the id in tokenSecret, the picture URL in screenName, the access token in avatarUrl, the expiration in gender, and the token secret in location. SignInHandler's not-linked branch then reads them back into the bundle: "uid" from tokenSecret, "token" from avatarUrl, "expireIn" from parseUtcDate(gender), "tokenSecret" from location, "name" from sinaUid and "profile_image_url" from screenName. The mapping happens to line up, but only by following the crossed names. Any edit here is likely to swap two values.

I'm renaming the six fields in SignInActivity to linkedInName, linkedInId, linkedInPictureUrl, linkedInToken, linkedInExpiration and linkedInTokenSecret. I'll update the writer in the runnable, including the WeiboLoginTask user id argument, and the reader in the handler. I'm not adding a separate holder object, because a plain rename keeps the change mechanical. Behaviour must not change: every bundle key should receive exactly the value it got before. A test should drive the not-linked path and check each key's value against the profile and token it came from. Other readers of the old field names still need a search before I finish.